Some shape geometry is generated wrongly. A subdivided IrasPlane should produce four corner vertices per cell, and every one of its normals should point along +z. An IrasSphere with a nonzero inner radius should spread its volume points uniformly through the spherical shell rather than crowding them toward the centre. For a solid sphere, getRandomVolumePoint should usually return a point that isPointInVolume accepts. Scattering and placement code relies on this geometry, so these errors distort every result built on it.

I'm adding a regression test to ShapeGeometryTest that pins down three things. First, the plane: with segments = 2 the geometry must have 16 vertices, four cells of four corners each, and every vector from IrasGeometry.getNormals must equal (0, 0, 1). That covers both the vertex count of the grid and the normal direction. Second, the shell between rMin = 1 and rMax = 2. Uniform density in volume puts (1.5³ − 1)/(2³ − 1), about 0.34, of the points inside r = 1.5. A radius drawn uniformly between rMin and rMax would put about half of them there. A cube-root draw that ignores rMin would also give the wrong fraction. I check 4000 points with a 0.05 tolerance, so the test separates these cases without being flaky.

Third, for a solid sphere of radius 3, I try seeds 1 to 10 with getRandomVolumePoint. I require a non-null result that isPointInVolume accepts in at least seven of them. A rejection-style sampler may fail now and then, which is why the threshold is below ten. Once the sphere code is fixed, it probably has to cover the shell edge case at rMin = 0. The plane code must emit its normals per vertex and never flip them. Other test files change alongside this one, but they cover unrelated behaviour. The only extra setup here is importing Vector3f.